The IP hub settings models, including the TLS settings model, build their summary entries from the common Message and MessageGroup types. Those types mix a general messaging concept with what is really GUI display data: labelled values shown to the user in the wizard summary. The wanted outcome is that these settings models, and related GUI groupings such as polling interval and Mifare config, expose their displayed entries through a GUI-level labelled-value abstraction. What the user sees in the summary should not change.

Right now TlsSettingsModel's asIterable returns enableTls, tlsOption and cipherList as MessageGroups, whether TLS is on or off. Its getMessages collects Message objects, and it includes version and ciphers only when enableTls.getTlsEnabled().isTrue(). Otherwise it returns just the enable flag. The summary labels and values come from the common Message type. I want these to be display value pairs that live in the gui util package.

I'm not inventing a parallel method. I'll switch the whole hierarchy: the Message/MessageGroup imports become ValuePair/ValuePairProvider, asIterable returns Iterable<ValuePairProvider>, and getMessages becomes getValuePairs. The conditional logic and the order of entries stay exactly as they are. The hidden-when-off behaviour has to be kept, and the order enable, option, ciphers has to be kept. This only compiles if AbstractSettingsModel's abstract signatures change too, and if the ApCmd parts (ApCmdTlsEnable, the TLS option, ApCmdTlsCipherList) provide getValuePairs. Those files probably need the same treatment. I still need to check them.

The same rename runs through AcuIpAddressSettingsModel and DhcpNetworkSettingsModel. The DHCP anonymous address entry builds a ValuePair with the same key and the address toString. In PollingIntervalSetting and MifareConfigPair, isSatisfied becomes isUnknown and still returns false.

Tests should pin down that with TLS disabled, getValuePairs yields only the enable pairs. With TLS enabled, it yields enable, option and cipher pairs in that order. asIterable should always return all three parts.